Handing an app off to F-Droid fails when the device has only F-Droid Basic (org.fdroid.basic) installed, not the full client. A store handoff should count F-Droid Basic as F-Droid, so the app's store page opens in whichever client the user has.

The handoff test installs org.fdroid.fdroid and expects the market://details intent to target that package. I think the F-Droid store key probably resolves to that one package today, so a device with only F-Droid Basic looks as if it has no F-Droid. The fix is to let the key name more than one package, with F-Droid Basic as its second. The handoff should pick whichever of them is installed and set that package on the intent. I prefer this to adding a separate store key for Basic, because users think of it as F-Droid and the "via" value they pass should not depend on which build they have.

The test should install only org.fdroid.basic. It should check that an Aurora handoff is still refused with UNAVAILABLE, and that the successful handoff opens market://details?id=NOTES aimed at org.fdroid.basic. When both packages are installed, the order of the key's packages probably decides which one opens, and I still need to choose that order. Anything else that lists or checks the installed stores probably needs the same multi-package lookup, which still needs a look.